The news and data API client builds every HTTP request from its own copy of one full server base address, typed out in roughly twenty places: auth/config, champion-contract queries, search, trade calendar, error codes, F10, cert download, news, log upload, settings, tracking and behavior reporting. Pointing the app at another backend, such as a test or private deployment, means editing every one of those strings and hoping none is missed. I want every request in this client to take its base address from one shared place, so that a backend switch is a single edit. All request paths and parameters must stay exactly as they are.

Today every request method in EsNewsApiImp writes out the same base address plus its own path. Some use it as a plain OkHttp URL, as in the auth clear, errorCode, F10, gm cert, news index.cgi and applog upload calls. Others build it into a String.format pattern, as in the champion contract, rank, date, position, trend and exist queries. The Retrofit builder uses it as its baseUrl. So the host and the shared path prefix are copied throughout the class, and nothing ties the copies together.

My plan is to use one constant, EsServerAddress.API, from com.zenbenia.data.util, which already holds utilities like EsLog. Each call site then becomes that constant joined to the relative path it already has, such as "terminal/dt/contract/…", "search/hot/" or "news/index.cgi". I could instead make a private static field inside this class. But other modules probably talk to the same backend, and a shared util class lets them use the same value later. A runtime-configured address, read from settings, is a bigger change than this needs. A static constant fixes the copying without touching how requests are sent.

The constant must end with a slash, and every relative path must not start with one. That shape matters most for Retrofit: baseUrl rejects a URL whose path does not end in "/", and the relative interface paths resolve against it. The Retrofit call passes the constant in directly, so if the trailing slash were dropped, building the client would throw at runtime. The same rule keeps the plain concatenations from producing a double slash or a missing separator. I should check the value in EsServerAddress to be sure it follows this.

In the String.format call sites, the base address now becomes part of the format pattern, not an argument. That is only correct while the constant contains no '%' character, which a normal URL prefix will not. I keep the existing Locale.getDefault() arguments and the argument order unchanged. The tracking URL is a String.format with no arguments; I leave that as it is, since it is harmless. The getCommodityIsExitData pattern is split over two string literals, and I keep that split. I only swap the first literal's prefix, so the joined pattern still reads "terminal/dt/exist/?code=%s".

The import of EsServerAddress has to be added here. Beyond that, no method signature, request body, timeout or session id handling changes. Callers such as the new champion trend screen, which calls EsNewsApi.getChampionTrend, should see the same behavior. I still need to search other classes for the same hardcoded prefix. Any I find should move to the constant too, or the single-edit goal is only half met.

A test should pin down that each public method builds the same full URL it built before. That covers the ZCE branch of the search call, which picks "search/zce-search/" over "search/search/". It also covers the formatted champion URLs with their query parameters in the right order. A second check should build the Retrofit instance from the constant and confirm it does not throw. That catches a missing trailing slash early, before it shows up as a crash on first use.